In FinalActivity, several Android framework values appear as bare numbers. The drawing cache quality is 1048576, the activity result check uses -1, and the shared preferences mode is 0. Comments are the only thing that explain what these numbers mean. This makes the code hard to read and easy to break. The task is to have the code name each value directly, with no change in behaviour.

Right now the screenshot helper passes 1048576 to setDrawingCacheQuality, with a comment saying this is View.DRAWING_CACHE_QUALITY_HIGH. onActivityResult only acts when requstCode is 1, data is non-null and request equals -1, and a comment explains that -1 is Activity.RESULT_OK. The "onexmobile" preferences are opened with mode 0. Each number is correct, but a reader has to trust the comment, and nothing keeps the comment and the number in step. I'm replacing them with View.DRAWING_CACHE_QUALITY_HIGH, RESULT_OK (inherited from Activity, so it needs no qualifier) and Context.MODE_PRIVATE. Once the code names the constant, the drawing-cache comment adds nothing, so it goes. The onActivityResult comment stays, trimmed to say RESULT_OK. The same cleanup is happening in FingerPaint, so the two activities should read consistently.

The constants are compile-time values, so the compiled behaviour should be the same as before. Other result codes, other request codes and a null intent are all still ignored. The references need View and Context to be imported in this file, and I still need to check that they are. The requstCode == 1 literal is a request code the app chooses for itself, so I'm leaving it alone. To test this, confirm that picking an image still fires the handler and that a cancelled pick does nothing.